CurrentDevice exposes its state through single-letter fields. The current device is c and the one-shot auto-search gate is b, which makes every caller that touches them hard to read and easy to get wrong. Give these two fields descriptive names everywhere they are used, with behaviour left unchanged.

Callers read and write CurrentDevice.c for the selected DeviceEntity and CurrentDevice.b for the gate that ConnectProximityAction checks and then clears. This file's 1017 status branch does both. It reads c to get the device number, removes the stored device, then nulls c, clears a and re-opens the gate by setting b to true before navigating to the main page. Only comments and log text explain what c and b mean. I'm renaming them to device and canSearch, which match those comments and the existing "canSearch" log text. This is a pure rename and the logic stays the same.

Because the fields are @JvmField, Java and Kotlin callers reference them directly. Every use has to move together: DeviceCallHandler, the charge callbacks, OnFoundedAction, ConnectProximityAction, the repository and the tests that seed the device. I'm leaving a and d alone for now. The existing tests should still pass once they set the new names.